The Account table model has a new accessor API: the colour is now an index into a fixed list, and the raw stored name is separate from the translated name shown to users. The database helper still calls the old accessors, so it no longer compiles. Several query methods also need the names that the reworked callers now use. Separately, the backup import flow cannot tell whether the menu already holds items a backup would overwrite. It needs a way to ask whether any non-reserved menu items exist, so the user can be warned before anything is replaced.

Right now updateTable and insertTable build their ContentValues from table.getColor() and table.getName(context). The reworked Account no longer has those methods. It keeps a colorIndex, an index into colorResources, and exposes getColorIndex(). It splits naming into getName(), the raw stored string such as "_afc8", and getDisplayName(context), which returns the translated take-away or delivery label and the stored name for any other table. Both writers need to move to the new accessors. The table_color column still gets the index, and table_name gets getDisplayName(context), which I take to be the direct counterpart of the old context-taking getName.

That mapping has one edge I need to check rather than assume. For the two reserved tables, getDisplayName returns a translated string, not the raw "_afc8" or "_7c28". Account.isTakeaway and isDelivery compare the stored name against the raw constants. So I need to confirm that the reserved tables never pass through updateTable or insertAccount, or that the old getName(context) behaved the same way. I don't want to quietly change what lands in the column.

The rest is renaming to match how the callers now refer to these operations. moveOrdersToTable becomes mergeTables and insertTable becomes insertAccount. addToTempOrders becomes insertOrder and getUnpaidOrdersByTable becomes getSessionItems. deleteOldArchives and deleteOldPaidOrders become performCleanup and performMaintenance, and deletePaidOrdersForTable becomes clearTable. unbillTable and billTable become updateTableStatus and setTableBillable, and isOpen becomes isReady. The bodies stay as they are: the transaction handling, the 30-day archive cutoff, the 2-hour paid-order cutoff, and the billable checks all keep their current behaviour. isReady still only tests whether the database field is non-null, as its comment says. The doc comment on countUnpaidItems names getUnpaidOrdersByTable as a method sharing its unpaid filter, so it has to name getSessionItems instead, or it will point at nothing. I could leave the old names and add aliases. But that means two names for each operation and no single place to find them, and the callers already use the new ones. Every remaining reference to the old names across the project still needs a search.

For the backup question, I'm adding getMenuItemCount. It counts menu_items rows with item_id above 100, because ids up to 100 are the reserved rows that importBackup keeps. A result of 0 then means the menu holds nothing a backup would replace. I use COUNT(*) with a bound selection argument, close the cursor, and fall back to 0 if moveToFirst fails. Counting is cheaper than loading the item list just to check whether it is empty, and it keeps the reserved-id rule next to the other queries.

The threshold has to mirror importBackup exactly. If importBackup's cutoff moves, this count will be wrong with no visible error. The comparison is strictly greater than 100, so an item with id 100 is treated as reserved and is not counted.

Tests should check three things. First, getMenuItemCount returns 0 when only ids at or below 100 exist, and counts a row with id 101. Second, insertAccount and updateTable store getColorIndex() in table_color and getDisplayName in table_name for an ordinary table. Third, the renamed billing methods keep their rules: setTableBillable fails on a table with no unpaid items, and updateTableStatus fails while unpaid items remain.